The chat media test for opening an image claims to check that a picture opens in the viewer, but it only checks that the image view is on screen, which holds whether or not anything arrived. It also writes a fake picture into the cache that the viewer never reads. The test should instead confirm that the viewer actually gets an answer for the image URL before it goes on to the download step.

Today imageOpensInViewerAndDownloads writes four PNG-like bytes to photo.png in the cache dir, then starts ViewImageActivity with an image_infor extra whose path is the local URL for photo.png. The cache file plays no part, because the viewer is given the URL and not the file. The only assertion is that imv_image isShown, which is true as soon as the layout inflates. So the test cannot tell a loaded image from a failed or stalled one. The loading indicator is the better signal: pgr_loading should go GONE once the load answers, so I wait on its visibility instead. I drop the cache file and the throws clause that existed only for writing it.

A single looper idle is not enough here. Picasso delivers its results in batches on a delay, so nothing reaches the UI unless the main looper's clock moves forward. Inside TestServers.waitFor I advance the main looper by 300 ms on each poll and then check pgr_loading. That way waitFor's own limit still bounds the wait, and a missing image fails with "image never answered" instead of hanging. The download part after the nav_btn_right click stays as it is. The server probably has to serve something at that media path for the wait to succeed, and that still needs a look.